DisposeOnCancel still depends on Kotlin runtime classes: it implements kotlinx.coroutines.CancelHandler and reports a missing handle through kotlin.jvm.internal.Intrinsics. The class should stop leaning on those runtime internals and use project-local equivalents. Its behaviour must stay the same: dispose every handle, and fail on an uninitialized one.

At present DisposeOnCancel implements CancelHandler. Its invoke(Throwable) calls disposeAll, which walks handlers and disposes each DisposeHandle's handle. When a handle is null, it calls Intrinsics.throwUninitializedPropertyAccessException("handle") and then throws null. The same reliance on Intrinsics shows up in sibling classes, which are moving areEqual onto local helpers such as FontCallback. So I swap the interface for the local ErrorHandler and rename the override to onError, keeping the same Throwable parameter. I route the null-handle failure through FontCallback.throwUninitializedPropertyAccess with the same "handle" argument.

The DisposableHandle import stays, because notifier is still typed against it. Only the CancelHandler and Intrinsics imports go. Whatever registers this handler probably expects a CancelHandler, so those call sites still need a look to make sure they accept ErrorHandler. A test should confirm that onError disposes every handle and that a null handle still throws.